The home screen fragment is hard to read and review. Its rating-prompt logic opens the rating preferences file with a bare 0 as the mode. It picks the Lollipop dialog style by comparing the SDK level with the raw numbers 21 and 22. It looks up a progress layout it never uses, and its offline error dialog uses cryptic variable names. The code should say what it means, with no change at all to behaviour: the same preferences, the same dialog styling, the same offline message. The sibling fragments, listeners and activities that share these patterns should read the same way.

Today the fragment's view setup runs a hand-written rating prompt. It records an install date in "android_rate_pref_file" when none is stored and increments "android_rate_launch_times" on every view creation. It then checks the opt-out flag, the launch count and the elapsed time since install and since the last reminder. Every one of those preference reads and writes passes 0 as the mode argument. The dialog builder chooses R.style.CustomLollipopDialogStyle when Build.VERSION.SDK_INT is 21 or 22 and passes 0 otherwise. Near the top, the fragment fetches R.id.progressLay into a LinearLayout local that nothing reads. When offline, it builds an alert in locals named adb and ad.

Nothing here is functionally broken. The problem is that a reader has to know that mode 0 means private and that 21 and 22 are the Lollipop releases. The unused lookup suggests the progress layout matters when it does not. My aim is to make intent explicit while keeping every observable result identical.

For the mode argument I am using Context.MODE_PRIVATE, which is the constant whose value is 0, so the same file opens the same way. Context is already referenced in the fragment through rateContext, so that needs no new import. For the SDK check I am using Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, rather than a range check such as sdkInt >= LOLLIPOP && sdkInt < M. A range would express the same thing, but keeping two equality tests mirrors the current logic exactly and leaves no room for an off-by-one. The trailing 0 theme argument stays as it is, since it is the builder's "use default theme" value, not a level. The offline alert locals become alertBuilder and alertDialog. The title, message, icon, the OK button calling finishAffinity, and the surrounding catch that swallows exceptions all stay unchanged.

Dropping the progressLay local means the LinearLayout import becomes dead. Before removing the import I need to confirm nothing else in the fragment still refers to LinearLayout. The findViewById call has no side effect worth keeping, so removing it cannot change layout or visibility. I am not touching the explanatory comments except where they would go stale.

The same patterns probably recur elsewhere. The RateNow, RateNo and RateLater listeners write to the same preferences file with mode 0, and they should use MODE_PRIVATE too so every access to that file reads alike. ScheduleFragment has the identical offline dialog with adb and ad and deserves the same renaming. PuzzleActivity, PlayerNameActivity and JerseyNoActivity each look up an adslay container into an unused local. JerseyNoActivity also passes 8192, 0 and 8 where View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.VISIBLE and View.GONE belong. PuzzleActivity has names like foo, conmgr, url6 and vvvv that should say what they hold. I will still look over the remaining files for leftover unused imports after the locals go.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. On a fresh install, the first view creation stores a non-zero install date and a launch count of 1. Later creations keep that date and increment the count. The rating dialog is themed with the Lollipop style on API 21 and 22 and with the default on other levels. Tapping each listener button writes the same preference keys and values as before. Offline, the fragment still shows the "Internet not available" alert, and its OK button finishes the affinity.